The record-creation screen has several small faults. After the screen is closed it still receives phone-call state events, so it outlives its useful life. The help image stream stays open if decoding fails. If a server reply can't be parsed, the user gets no error feedback and the screen probably waits forever. The recording timer reads one second ahead: it shows (n+1)*1000 at n seconds. Stopping the timer also leaves its background thread alive. The screen should release everything it registers or opens, report unparseable replies as failures, and show an accurate elapsed time.

Today `onCreate` builds a `PlayPhoneCallListener` in a local variable and registers it with the `TelephonyManager` for `LISTEN_CALL_STATE`. Because the reference is local, `onDestroy` has nothing to unregister. The telephony service keeps calling a listener whose activity is gone, and the activity probably can't be collected. I'll keep the listener in a field, `mPhoneCallListener`. In `onDestroy` I'll fetch the `TelephonyManager` again and call `listen` with `LISTEN_NONE`. I'll put it right after `unRegisterPlayerEvent`, next to the other teardown. `mIsDestroy` is set first, so a late callback still sees the flag. The listener is always assigned in `onCreate`, so the field is set before `onDestroy` runs.

In the help-image code, `is.close()` runs only if `BitmapFactory.decodeStream` returns normally. If decoding throws an `OutOfMemoryError`, the outer catch returns and the asset stream leaks. I'll wrap the decode in try/finally so the stream is closed either way. If `close` itself throws an `IOException`, it still lands in the existing `IOException | OutOfMemoryError` catch, so the behaviour there doesn't change. I considered try-with-resources, but the existing catch clauses and the outer try already have the shape I need. An inner try/finally is the smallest change.

In the HTTP result handler, each of the four branches parses the reply and passes it to `onPostResult`, `onOrderResult`, `onSetRingringResult` or `onUploadShareResult`. An `XmlPullParserException` or `IOException` is only printed. Whatever waiting state the caller set up is probably never cleared, and the user sees no message. The class already has `onHttpPostError`, so after each `printStackTrace` I'll call `onHttpPostError(-1)` and send a parse failure down the same path as a network failure. Someone still needs to check that `onHttpPostError` accepts -1 without mapping it to a confusing message, and that it is fine to call from this thread.

The timer schedules `mTask` with no delay, and every tick adds `mTimeInterval`. As the comment says, the count is already 1000 right after start and reads (n+1)*1000 at n seconds. `onTimer(0)` is called right after scheduling, so the zero starting value is already shown without the instant tick. Setting the first-run delay to `mTimeInterval` makes the first increment land after one real interval, and the count reads n*1000. I'll update the comment to describe the new behaviour. I prefer this to subtracting an interval on display. That would leave the first callback firing at time zero and spread the off-by-one into every reader.

When the timer stops, `mTask` is cancelled and `mMyTimer` is set to null, but the `Timer` itself is never cancelled. Its background thread keeps running even though nothing is scheduled. I'll call `mMyTimer.cancel()` before dropping the reference, inside the same `mTask != null` block. The block is only reached after start created both the timer and the task, so the timer isn't null there.

Tests should pin down these points:
- After destroy, call-state changes no longer reach the listener.
- The asset stream is closed when decoding fails.
- A malformed XML reply on each of the four request types reaches `onHttpPostError`.
- With a controllable clock, the timer value is 0 at start and n*1000 after n intervals.
- After stop, the timer's thread has ended.